The /elytra command reports failure even when it works: it launches the player and later equips the one-way elytra, yet still returns false, so the server treats it as failed. A player with no chestplate also runs into trouble when the old chestplate is handed back. The command should report success and cope with an empty chest slot.

The successful branch of onCommand schedules a task with runTaskLater(getInstance(), 20). That task sets the elytra as the chestplate, gives back the previous chestplate by calling addItem(brustplatte), and removes itemStack from the inventory. The branch then returns false, the same value as the else branch for invalid use. Bukkit reads false as a failed command, probably showing the usage text, so the return value should be true there. The else branch keeps returning false.

brustplatte is the player's earlier chestplate. If the slot was empty it is probably null, and passing null to addItem should not happen. A plain null check before addItem is enough; I see no need to change how the old item is saved. A test should pin down three things. A non-player sender and a call with extra arguments both return false. A valid call returns true and sets upward velocity at once. The chestplate stays in place until 20 ticks have passed and only then changes.